The completed-manga list ignores what is stored locally. Saved details for a title, such as favourite status, never show up in the list and do not update when they change. A refresh after scrolling through several pages also fetches the last page loaded instead of the first. The list should reflect local data live, and a reload should start from page one.

In MangaCompletedViewModel, `state` combines `_state` with a second flow made by `transformLatest`. On `SuccessLoading` that second flow just emits `state.manga` again, so the combine only compares the fetched list with itself and never sees the database. I'll have it `emitAll` from `database.tvShowDao().getByIds(...)`, using the ids of the loaded manga. That DAO call probably returns a Flow, so later local edits re-run the combine without refetching. `transformLatest` cancels the old query whenever `_state` changes. Non-success states still emit an empty list. MangaNew, MangaOngoing and MangaUpcoming have the same pattern and need the same fix.

The reload bug is ordering: `getManga` calls `getMangaCompleted(page)` and only afterwards sets `page = 1`, so a refresh requests whatever page was last loaded. I'll reset `page` before the provider call. The reset then also happens when the fetch throws. Tests should check that a reload after paging requests page 1, and that a local change to a listed title reaches `state` without a refetch.